Bottom sheets built on the shared base dialog must each implement a data-filling step even when there is nothing to fill, and they have no hook for work that should happen every time the sheet appears. New recycle-bin sheets need both: an optional setup step and a per-show callback.

Today BaseBottomDialog declares initData as abstract, so every subclass writes an empty override when it has nothing to load. onCreate sets the content view and calls initView and initData once, and nothing runs on later shows. The recycle-bin screen I'm adding opens small sheets, probably operation and delete-confirm dialogs, that want to react each time they come up. Those sheets should not each install their own show listener.

I'll turn initData into an open no-op so existing overrides keep compiling and new sheets can skip it. I'll add an open onShow and register setOnShowListener at the end of onCreate, so it fires on each display. A subclass that calls setOnShowListener itself would replace this one, which is worth checking in existing dialogs. A test should confirm onShow runs on every showDialog while initView and initData run once.